The interstitial helper still loads ads through opaque names such as o5.AdRequest and x5.a_2.a, which hides what the call does. It is also out of step with the ad loaders it works alongside. Loading should go through the Google Mobile Ads API's named AdRequest and InterstitialAd types, so the code is readable and consistent.

Right now this helper builds an AdRequest from o5 and hands it, together with the activity, AdConfig.interstitialAdUnitId and a new InterFallbackCallback(progressDialog, callback, activity), to x5.a_2.a. What that class and method mean is unclear from the names. The other ad code is moving to com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd with InterstitialAd.load. InterFallbackCallback itself now extends AdLoadCallback and casts loaded ads to InterstitialAd. If this helper kept the old types, the request and the callback would no longer line up with the rest of the code.

The fix is to swap the imports and make the load call InterstitialAd.load. The arguments and their order stay the same, and so does the (ProgressDialog, AdCallback, Activity) constructor, which still selects kind 1 in the callback. Request construction stays as new AdRequest(builder), matching InterAdLoader. I won't touch the callback logic here.

Any remaining references to x5.a_2 or o5 elsewhere still need a look. A test should check that loading through this helper reaches InterstitialAd.load and that the loaded ad is shown once. Checking the show count, as ScreensTest does with InterstitialAd.showCount, would cover that.